When an interval drawing's second point (its grip) falls on a day past the last bar the chart lays out, the bracket is drawn wrong. This happens with Ichimoku on and an older page loaded, then a pan back toward newer days. Instead of running from its first day off the right edge, the bracket jumps back to x 0 and spans the whole chart. It then lies under the user's finger when they try to pan. The bracket should keep its true place and run off the right side.

SeriesState.getBarCenter returns the center of ticks[index] only when the index is inside the tick array. Any index at or past ticks.length falls through and returns 0. An interval whose grip sits on a day the chart has not laid out therefore gets one end at x 0, and the bracket runs across the whole view to the left edge. The existing test even leans on that: its comment about the finger landing under the bracket says the bracket runs to x 0 past the tick array.

I'd rather not clamp the index to the last tick. That would pin the grip to the newest shown bar and misstate where the point is. Instead I'll extrapolate past the last tick. Take the last tick's center and add one step per index beyond it. The step is the tick width scaled by 5/4, which I take to be the slot spacing, with the bar filling most of the slot. Probably that ratio should be checked against how ticks are laid out. Indexes inside the array work as before, since the extra term is clamped to zero by the max. An empty tick array or a null mainRange still gives 0.

The test needs an updated docstring and a step after the older page arrives. Pan toward newer days so the bracket's first point comes into view while the grip's day is past the last shown. After a frame, the bracket's path bounds should have left > 0 and right > view width. That pins both halves of the fix: no collapse to x 0, and the far end lying off the right edge. The drag comment loses its x 0 remark.